The client entrypoint only sets up block-related client state and screens. The mod now needs entities, particles, models and key mappings. Without client-side setup for these, entities have no renderer, particles and models cannot be drawn, and keybinds never show up in-game.

Right now ClientInit's onInitializeClient only does the block client setup and then calls BedrockStuffModScreens.load(). There is a comment there noting that screen registration depends on BedrockStuffModMenus.STONECUTTER_GUI, which stays null until the menus have loaded. The common initializer is also growing. It gains entities, particle types, potions, paintings, commands, game rules, trades and a server-side key mapping hook. The client needs to match that. So I'll add calls to BedrockStuffModEntityRenderers.clientLoad(), BedrockStuffModModels.clientLoad(), BedrockStuffModParticles.clientLoad() and BedrockStuffModKeyMappings.load(), placed after the screens call.

Entity renderers and particle factories hang off the entity and particle types that the common side registers. I'm probably relying on Fabric running the common initializer before the client one, just as the screen code already does for menus. Keeping these calls in ClientInit rather than in BedrockStuffMod keeps client-only classes out of server startup. Each of those init classes still needs a look to confirm its clientLoad or load method exists. A test should launch the client and check that the entities render, the particles appear and the key mappings are listed.